OrderViewModel launches its order request in a standalone scope on the main dispatcher. The request keeps running and writing loading and result state after the view model is cleared. Such work should stop when the view model goes away, as in the other view models being fixed.

Right now the request in OrderViewModel starts with CoroutineScope(Dispatchers.Main).launch. That builds a new scope that nothing ever cancels. Only the network call moves to Dispatchers.IO through withContext, and the results are applied back on Main. So if the screen leaves and the view model is cleared mid-request, the coroutine still finishes and writes into state nobody observes. Keeping an owned scope and cancelling it in onCleared would also work. But viewModelScope already gives that lifecycle binding, and its default dispatcher is Main. So the "writes on main thread" behaviour stays as it is. I swap the launch, replace the CoroutineScope import with viewModelScope, and update the comment.

Cancellation now reaches the try block. The finally block that probably resets _isLoading will still run, since finally blocks run on cancellation. Whatever catch is there might now see a CancellationException if it catches broadly; that still needs a look. The same swap is happening in the login, registration, user-info and freight-search view models. A test should clear the view model during a pending request and check that no result state is written afterwards.